The `toLongOrNull` function reference delegates to the wrong places. Its owner is `StringSearch` and its body calls `ByteConverter.toLongOrNull` with the radix first. It should point at, and call, the Kotlin standard library's `StringsKt.toLongOrNull(String, int)`. Then the reference's metadata matches its signature string, and parsing goes through the real library function.

Today `ToLongOrNullFunction.INSTANCE` names `StringSearch.class` as its owner while its signature string describes `toLongOrNull(Ljava/lang/String;I)Ljava/lang/Long;`. The `invoke` method unboxes the radix and null-checks the text with `getClass()`. It then calls `ByteConverter.toLongOrNull(radixValue, string)`, which takes its arguments in reverse order. The owner class and call target are unclear local names that don't correspond to the declared signature. The sibling `ParseByteFunction` has the same problem with `StringSearch` and `AbstractTokenBase.checkRadix`, and it is being moved to `StringsKt` and `CharsKt` alongside this one.

I'll import `kotlin.text.StringsKt`, make it the owner class, and call `StringsKt.toLongOrNull(string, radixValue)`. That means swapping the argument order, and the comment has to be updated to say the text comes first. The explicit null check stays, so a null text still throws NullPointerException before any conversion. A test should cover a valid value in a non-10 radix, invalid text returning null, and a null text throwing NullPointerException. It should also check that an out-of-range radix behaves the way the library function defines.